CustomListView still uses placeholder parameter names (paramContext, paramAttributeSet, paramInt1, paramInt2), so its height-expanding onMeasure is hard to read. It should say which value is the width spec and which is the height spec being replaced, with behaviour unchanged. This matches the renaming going on across the project.

The view overrides onMeasure to throw away the incoming height spec. In its place it passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row at full height. The existing comment already explains the shift. What hides the intent is the naming: paramInt1 and paramInt2 don't tell a reader that the second one is the height spec being overwritten, and the constructor's paramContext and paramAttributeSet are just as opaque. I'll use the Android framework's own names: context and attrs for the constructor, and widthMeasureSpec and heightMeasureSpec for onMeasure. Anyone who knows the framework will read those at once.

This is a pure rename. The measure logic, the AT_MOST mode, the shift and the super calls stay exactly as they are, so layout can't change. I'm keeping the reassignment of the parameter rather than bringing in a new local, so the change stays purely cosmetic. Since nothing changes at runtime, no new test is needed. A build plus a glance at the screens that nest this list is enough.